The host-side app runner stalls on screens that use Android's old tab container. On a device, a TabActivity hosts one activity per tab. Under Robolectric, the runner shows only the empty tab shell, so nothing past it can be seen, photographed or stepped through. I want the runner to show the content of the current tab as the device would. I also want a step in -Dapp.steps that switches to another tab by index, so a person can walk every tab of the app from the command line.

Today `start` builds the launcher's activity with `Robolectric.buildActivity(...).setup()`, settles the looper, prints and screenshots it, and returns it. The step loop then works against that one activity. A TabActivity's real content lives in child activities that the TabHost would embed through its LocalActivityManager. Robolectric does not run those children, so the printed tree and PNG show only the tab bar. Every `click:` or `type:` step then misses the ids it looks for.

I can't make Robolectric embed the children, but each TabSpec carries the intent it would launch. The shadow of the TabHost hands back the current TabSpec, and the shadow of that spec gives the content as an intent. So when `start` returns a TabActivity, I remember it in a field and start the current tab's intent myself through the same `start` path. That way the tab's screen is printed and screenshotted like any other, and a header line names the tab index and host class. For `tab:N`, I call `setCurrentTab` on the remembered host and then open that tab the same way. I continue the loop early because `start` already settles and shows the screen. The step only applies once a TabActivity has been seen. If there is none, it falls through to the other step branches. An index that isn't a number throws from `parseInt`. An index out of range probably just leaves the current tab, but that needs a look.

This also exposes a pager issue in the app's FragmentAdapter. A page is told it is visible before it is attached, and the page uses `getActivity()` then. So the adapter finishes the pending update first. A run through a tabbed screen should show the first tab's views and reach a second tab's ids after `tab:1`.